Completing tasks by priority across several process instances (BPM_COMPLETE_TASKS_BYPRIORITY with a comma-separated PROCESS_INSTANCE_IDS) can leave a half-done batch. If one instance later in the list has no current task of the given priority, the call fails, but instances earlier in the list may already have been submitted. The batch should either go through for every listed instance or leave all of them untouched.

Today the BPM_COMPLETE_TASKS_BYPRIORITY branch does everything in one loop over the split PROCESS_INSTANCE_IDS. For each trimmed id it queries the tasks, throws ActivitiObjectNotFoundException if there are none, and then builds a CustBusinessBean (BIZ_THEME from the instance variables, priority, the form key of the first task, the task ids). The rest of that loop body probably submits the bean straight away. So a missing task on the third id only shows up after the first two are already processed, and the caller gets an error about a batch that was partly applied.

I'll split the work into two passes. The first pass collects the task list for every instance and throws on the first empty one, before anything is submitted. The second pass builds and submits the beans. The second pass no longer has the raw id string, so it takes the instance id from tasks.get(0).getProcessInstanceId(). That list is known to be non-empty. I keep the trim and the error message as they are. This makes validation all-or-nothing, but it does not protect against a failure during submission itself; whether the surrounding transaction covers that still needs a look. A test should list one valid instance and then one without a matching-priority task, expect the exception, and check that the first instance's task is still open.